The auto-scrolling carousel in LinearScrollView drives its slide animations through an opaque third-party animator with cryptic method names. It should use the platform's standard animation framework instead, so the code is readable and maintainable and the external animation dependency can be dropped.

Right now ScrollPrevAnimListener implements af.b, and its single callback a(af) reads the current offset through u(), casts it to Float, and moves childViews[0]. Depending on whether scrollFlags has bits above the low 8, it does this with shiftView or with the other method. The logic itself is fine. The problem is the animator type. LinearScrollView, ScrollNextAnimListener, ScrollAnimatorCallback and AutoScrollTask are all tied to com.e.a.af, so this listener has to move to android.animation together with them. If only some of them move, the code does not compile.

The mapping is one to one. af.b becomes ValueAnimator.AnimatorUpdateListener, a(af) becomes onAnimationUpdate, and u() becomes getAnimatedValue(). ofFloat still produces Float values, so the cast stays the same. I want to keep the scrollFlags branch and the choice of childViews[0] exactly as they are. A test should check that during an outgoing animation, childViews[0] receives the animated offset through the same method as before in both the vertical and the horizontal flag case.